The hand-written binding classes, ProgressBinding among them, take a project-specific BindingComponent and lack a setVariable override. Binding classes need to be built from the standard androidx DataBindingComponent and fully implement ViewDataBinding, so they compile against the library and can be created and driven through the normal data binding entry points.

ProgressBinding and its siblings are typed against binding.BindingComponent, both in the public constructor and in the private one that takes the mapped bindings array. The array comes from ViewDataBinding.mapBindings, which takes an androidx.databinding.DataBindingComponent, so the custom type does not fit the library the class extends. The class also has no setVariable, which ViewDataBinding likely requires. ProgressBinding has no variables, so the override should report every id as unhandled by returning false, like onFieldChange. I switch the import and both constructor signatures to DataBindingComponent and leave the two-slot mapping and the casts unchanged.

The same edit goes into InfoTextBinding, SplashLogoBinding and ShimmerLoadingBinding, which also have no variables. MediaItemBinding and LoginBinding have real variables, so their setVariable must send the matching id to setMedia or setViewModel and return true for it. Callers that pass a BindingComponent still need a look. A test should check that ProgressBinding.setVariable returns false for any id, and that the class can be built with a DataBindingComponent on an inflated view.